The CSV report export has several small faults. Each row's tag column ends with a dangling ", " after the last tag. The progress bar's maximum counts two steps for the statistics block, so it probably never fills completely. The report folder should be named with the plain ISO calendar date. This matters more now because a CSV import is being added that reads these reports back. The writer also refers to its date, CSV and sparse-array types through short, unclear names, which makes it hard to read and to keep in step with that importer.

Right now `writeCsvReport` builds the folder as "Reports/" plus `DateFormatUtils.formatDateForPath(soon)`. The rest of the writer uses unclear short names throughout. `v` stands for a calendar date, `b_2` for a timestamp, `c_2` for the CSV writer with its `a(String[])` row call, and `h` for the insulin-name map with its `a(id)` lookup. The behaviour works, but none of it reads as what it is. I want to name these as Joda `LocalDate` and `DateTime`, opencsv `CSVWriter` with `writeNext`, and support-library `LongSparseArray` with `get`. `EntryManager` and `DateFormatUtils` are moving to the same names in this change, so the signatures passed through `getEntriesBetween` and the formatters have to line up.

The tag column is a real output bug. The loop appends `tag.name` and then ", " for every tag, so any entry with tags ends in a trailing separator. The new importer reads these files and will split that column back into tags, so a trailing ", " would give it an empty last token to deal with. I'll put the separator before each tag except the first, using `sb.length() > 0` as the check. Trimming the last two characters afterwards would also work, but it is easier to get wrong for the empty and single-tag cases. No tags still gives an empty string, and one tag gives just its name.

On progress, `total` is `entries.size() + 2`, but the statistics section is one step. As far as I can tell, one increment follows the "Progress for statistics section" comment, plus one per entry. I'll still confirm that count before setting it to `+ 1`. If there really are two increments, the fix belongs there instead. The indicator is optional, and I'm switching the null check and `setMax` from `progressIndicator` to `progressDialog`. I need to confirm that `ProgressTask` exposes that field under that name, and that any other users of the old field are updated too.

For the folder name I'll use `DateFormatUtils.formatIsoDate(soon)`. The ISO formatter there uses the "yyyy-MM-dd" pattern, with the zone from `TimeUtils.defaultZone()` fixed at class load. That gives a stable, sortable folder name, and the importer can probably match it more easily than whatever `formatDateForPath` produces. I should check that `formatIsoDate` accepts a `DateTime` rather than only a `LocalDate`, and whether `formatDateForPath` has any other callers before leaving it alone. The file name parts for the all-entries and range cases stay as they are.

Edge cases: a null `insulinId` still gives an empty label, and an id missing from the map still falls back to "". The `(String)` cast stays, because `getNameMap` returns a raw `LongSparseArray`. Cancellation checks before the statistics block and inside the entry loop are unchanged. Both dates must still be null or both non-null. Weekday filtering in `EntryManager` now reads `getDayOfWeek() - 1`, so the Monday-first, zero-based flags stay intact.

A test should export entries with zero, one and several tags and check the tag cell is "", "A" and "A, B" with no trailing separator. It should also check that the progress maximum equals the number of increments actually made, that the folder segment looks like an ISO date, and that the statistics and entry rows keep their column order. A round trip through the new CSV import would tie both sides together.